The chat message dialog builds its image display options through a builder class, e_2, whose methods are just a, b, c and e. Nobody can tell from the code what those calls set, so the loading, empty-URI and failure placeholders, caching and RGB_565 decoding are hard to check or change. The options should read plainly, with the same behaviour.

Right now ChatMessageDialog chains new e_2().a(photolist_head).b(load_failed).c(load_failed).a().b().c().a(RGB_565).e(). The only guide to its meaning is the comment: head picture while loading, load-failed picture on an empty URI or on failure, RGB_565 decoding. What the three no-argument calls do is unclear. In context they are probably in-memory caching, disk caching and honouring EXIF orientation. I plan to build through DisplayImageOptions.Builder instead, which is already imported: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), then build(). I am choosing that over wrapping e_2 in a helper with a clearer name, because the named builder documents itself and a wrapper would only hide the same letters.

The same chain, sometimes with other placeholder drawables, appears in BaseChatItem, BasePhotoAdapter, AbstractImageAdapter, PicInfoAdapter, ThumbImageAdapter and CommonFramentActivity. I will convert all of them the same way and drop each e_2 import. I will leave the loader type f alone for now. A test should confirm that the built options keep the same three drawables, return true for the memory cache, disk cache and EXIF flags, and use RGB_565.